In the recent-apps list, a recycled row can keep the icon of the app it last showed. This happens when the current entry's icon lookup fails or finds nothing. Long-pressing a row opens its dialog, and a normal click can then fire when the finger lifts. Each row should show only its own icon or none, and a long press should not also trigger a click.

In `RecentAppsAdapter.getView`, three exact names (WhatsApp, Google and one more) get bundled drawables. Other entries with a non-null `infoName` load the icon through `DeviceFileUtils.getActivityInfo`. If that lookup throws, the exception is only logged. If it returns null, the image is not touched. An entry with a null `infoName` also never sets an image. Because `holder` comes from a reused view, the `iconView` can still hold another app's icon. I will clear the image with `setImageDrawable(null)` before the branches instead of adding else-branches to each path. That single reset covers the null-info case, a null result and the exception path together. The bundled and loaded icons then replace it as before.

The long-click listener shows the dialog and returns false. That leaves the event unconsumed, so a click can also fire on release. Returning true consumes it. The comments need updating to match both changes. The sibling adapters get the same treatment. A test should recycle a row that had an icon into an entry whose lookup fails and confirm the icon is empty. It should also check that a long press runs no click handler.